The authorize-panchayat flow has types that don't agree across its layers. The contract accepts nullable ids, JSON payloads, property types and designations, and nullable lists of nullable strings. The interactors promise non-null ApiResponse values even though the repository can return null. The repository still calls its request helpers in an old form, passing the service in as an argument. I want one consistent, non-null contract for inputs, with nullability only where a response can really be absent, so that nulls can't quietly reach the Retrofit services and the layers line up again.

Right now each repository API method creates its Retrofit service, stores it in a field, and then calls a helper inside networkService?.apiRequest, passing that service back in. Examples are fetchAuthorizeStatisticsResponse(uploadAuthorizedDataApiService) and generateAadhaarOtpResponse(loginApiService, dto). The extension helpers beside the repository, such as generateAadhaarOtpApiResponse and fetchUnAuthorizedIdListByProperTypeApiResponse, already read loginApiService or uploadAuthorizedDataApiService from the repository. So the service argument is redundant, and the names no longer match. Those helpers also accept nullable inputs. Their comments admit that a null JsonObject or propertyType is handed straight to the service.

I'll point each repository call at the field-reading helpers. For the sync call, I'll use uploadAuthorizedDataApiService.syncPropIds(jsonlist) directly, because there is no logic to wrap. For verifying the Aadhaar OTP, I'll call validateAadhaarOtp with the payload. I'm not adding another pass-through wrapper that only re-threads the service. The apiRequest lambdas run just after the field is assigned, so reading the field there is equivalent. I'll still check that the !! in the helpers can't be reached before the assignment.

The nullability fix has to travel through the whole chain. The repository methods return ApiResponse<T>? because networkService may be null. The interactors in both AuthorizePanchayatInteractor and AuthorizeOptionsInteractor therefore need to return ApiResponse<T>? too, not pretend the value is non-null. In the contract, parameters become non-null: List<JsonObject>, String designation, JsonObject payloads. Type arguments drop their inner ?, and the local id lists become List<String>. loadPanchayatStaff should take a non-null PanchayatStaff from the repository. The comment that warns presenters about a null staff record goes away, though I still need to check that repository.loadPanchayatStaff really never yields null. The presenters and views that call these methods probably need their signatures adjusted as well.

A test should show that a null networkService makes each repository API method return null, not throw. It should also show that the Aadhaar generate and verify calls forward the exact JsonObject they receive. The property-type lookup should reach getUnAuthorizedIdList with the same string, and the sync call should send the list unchanged to syncPropIds.